The retry counter for -895 errors is zeroed every time an error reply goes out to clients, so consecutive -895 failures never add up and the retry limit is never reached. The count should survive errors and clear only once a VIP request actually succeeds.

Right now the Runnable posted in sendMessageToClients sets LoginServiceImpl.this.mRetryCount to 0 in the errCode != 0 branch, right before logging the "[err only]" line. Any error reply, including the -895 failure that the counter is supposed to track, wipes the count. The retry logic elsewhere probably increments mRetryCount and compares it to a limit, so this reset effectively makes retries unbounded. I'll move the reset into a success-only branch and limit it to msgId 53 and 54, the VIP replies. A successful VIP reply is what ends a run of -895 retries. Resetting on any success would let unrelated messages cut a run short.

Edge cases: error replies of any msgId now leave the counter alone, and so do successes for other msgIds. Whether a stale count can carry into a later, unrelated VIP attempt still needs a look. A test should show that repeated -895 errors raise the count to the limit, that a successful 53 or 54 clears it, and that an error reply does not.